Several room-related classes carry odd fruit suffixes in their type names. Examples are RoomEventLemon, RoomRuleAttachmentApple, IMCustomAttachmentOrange, GiftAttachmentCoconut and RCSendMsgManagerMango. These suffixes say nothing about what the types do and make the code harder to read and search. The affected types should be renamed to their plain names, such as RoomEvent, RoomRuleAttachment and IMCustomAttachment. Every caller should be updated to match, and behaviour must stay exactly the same.

In RoomFragmentCallback, accept casts the incoming object to RoomEventLemon. It then reads sourceRoomIdLemon to decide how to handle kick, close and reconnect-failure events. Later, when a message's attachment has first equal to 4 or 100000, it casts that attachment to RoomRuleAttachmentApple. The text then comes from the current room's playInfo or roomNotice, and the message is removed if that text is empty. The suffixes on these type names carry no meaning, so I am renaming the types themselves to RoomEvent and RoomRuleAttachment. This file needs new imports and the three casts updated. Nothing else here changes. Other code also refers to these types, including MessageBatchHandler, RoomChatManager, TypedDispatcher, RoomEventHandler and RoomUpdateTask, and each one needs the same import and cast edits. Further types are renamed in the same pass, such as IMCustomAttachment, GiftAttachment, PkInfoAttachment, RoomOnlineUserEvent, RCSendMsgManager and RcCustomAttachParser. I also still need a search for any remaining references to the old names.

I am leaving member names alone for now. Examples are sourceRoomIdLemon and getEvent_Lemon. That keeps the scope to type names and keeps the risk low; those names can be cleaned up separately. Because this is a pure rename, the main danger is a cast that still points to the old class. A test should confirm that a room event still reaches these consumers with the same event codes and source room id. It should also confirm that rule attachments with first 4 or 100000 are still treated as RoomRuleAttachment and filled from playInfo or roomNotice.